Exporting a chart to a PNG sometimes ends up in the wrong place or fails. This happens when the image file name built for the chart already carries a path. The image should always be written directly inside the temporary directory under its own file name, so that exported charts can be found reliably.

In LyJQChart, imageFile gets ".png" appended and is then passed to _chartConv.saveImg together with tmpDir. The converter writes the image under that directory and expects only a file name. If imageFile holds directory components, the two get combined into a nested or doubled path. The write then either fails or lands somewhere other than tmpDir.

I'll strip the value down to its last component with new File(imageFile).getName() at the call site. I'll also leave a short comment explaining why. Changing saveImg itself would affect every other caller, so I'd rather not touch it. A plain name with no separators is left unchanged. I still need to check whether code that later reads the image back uses the full imageFile, because it would then point at a different location. A test should pin down that a path-bearing name produces the PNG directly in tmpDir.